The screen helper's `find` used by the UI tests can only reach the first view that matches a given id name, text or content description, topmost window first. When the same label shows up more than once, for example on a dialog and on the page behind it, a test cannot tap or locate any match after the first. Tests need a way to pick the second or a later match by name.

Right now `find` idles, then walks `views()` and accepts the first view whose `idName`, text or contentDescription equals the target. A TextView also counts when a ClickableSpan's text equals the target. It returns that view's middle point, or the middle of the span. Whatever matches first wins, so duplicate labels can't be told apart. I'll let the target carry an ordinal suffix, "name#2", keeping the plain string as the default so existing callers behave exactly as before. I split only on the last '#' and only when what follows parses as an integer. That way a label that merely contains '#' is still matched literally. The number is 1-based, which gives a skip count of n−1.

The skip has to happen after a match is confirmed but before the point is computed. It also has to count span matches and whole-view matches alike, in the same order `views()` yields them. A zero or negative suffix skips nothing. A test should find the second match with "#2" and the first with "#1". It should also check that an unsuffixed target behaves as before.